In the article comment list, rows whose user has a non-empty icon sometimes still show the xuge background and still start a reply when the icon is tapped. This happens after scrolling, because rows get recycled. Only rows with an empty icon string should have that background and tap behaviour. Every other row should have neither.

Today getView in ArticleCommentListAdapter reuses convertView and pulls the model_view holder from the tag. It sets the xuge background and a click listener that calls setEditTextValue(position) only when the user's icon is the empty string. Nothing resets those properties in the other case. A recycled row that last showed an empty-icon comment therefore keeps the background. It also keeps a listener bound to the old row's position, so a tap could start a reply to the wrong comment.

The ListView recycling idiom asks that every branch set every property it touches. So I add an else branch that clears the background resource to 0 and sets the click listener to null. I could move the reset to run before the if, but a plain else keeps each branch explicit. A test should bind an empty-icon row, then rebind the same view to a non-empty-icon row, and check that there is no background and no click listener.